The logging helper is called `Logger3`, a numbered name that says nothing about what the class is. It should be renamed to `SimpleLog`, a name that describes a thin log wrapper. Every caller, including `BaseFragment`, then needs to use the new name with unchanged behaviour.

`BaseFragment` imports `unnamed.Logger3` and uses it once. That call is `Logger3.error` with the fragment's `TAG`, in the notify-data-set-changed path, where it logs the size of `dataList` before handing the list to `dataProvider` if the provider has none. The class itself is a small wrapper around `android.util.Log`, with an `enabled` flag and static `info`/`error` methods. Its name is the only issue. I rename the class to `SimpleLog` and keep the same static methods and signatures. That way each call site only needs its import and qualifier swapped, and I don't have to redesign anything or add a compatibility alias.

Here that means swapping the import and the one `error` call; the tag and message stay the same. Other callers change the same way, including `LoginActivity`, `SplashActivity`, `VrHelper`, `WeChatAuthHelper`, `RegisterUserRequest`, `MyFragment` and `ContributionWeeklyFragment`. Some of them use `Logger3` without a visible import, probably because they share its package, and that still needs a look. The build is the real check: no reference to `Logger3` should remain. Log output stays the same.